The third-party withdrawal fragment no longer matches the rest of the wallet module. The channel and coin adapters now expose the current selection as a property, views use visibility extensions, the fund-password popup takes a listener object, and flow results are handled by dedicated collector classes. This screen still uses the old accessor calls, inline lambdas and helper calls, so it is out of step with the shared code and likely no longer builds. Bring it in line with those conventions while keeping withdrawal behaviour exactly the same: channel routing, rate-type fallbacks, volume refresh and password verification.

Right now the fragment reads and writes the selection through `getSelectBean()` and `setSelectBean()` on both `selectChannelAdapter` and `selectCoinAdapter`. It hides or shows `thirdWithdrawView` with `gone(...)` and `visible(...)`. It builds `VerifyFundPwdPopupView` with a trailing lambda that calls `viewModel.checkFundPwd`. Several flows in `initObservable` are collected with an inline block that forwards the value to `thirdWithdrawView`. Other wallet screens have already moved on. `BankCodeCoroutine`, `CoinListCollector` and the Cyp fragment's `BalanceCollector` now use `selectBean` as a property. `WithDrawUsdtActivity` and `NewWithdrawCypFragment` pass listener objects to the popup. The adapters probably no longer offer the old methods, so this file has to follow.

The selection accessors are a mechanical swap, but I need to keep the bank-channel branch of the `tvUp` click the same. For `CHANNEL_BANK`, `CHANNEL_LEPAY`, `CHANNEL_LIANLIANPAY`, `CHANNEL_BANK_ID`, `CHANNEL_BANK_IN` and `CHANNEL_BANK_VI`, it still writes `rateType` onto the shared channel bean from the coin's `nameType`, or "USDT" when no coin is selected. It then serializes that same bean into the bundle for `WithDrawByBankActivity`. The early return when no channel is selected stays. In `selectChannel`, the list of channel ids 98, 9, 10, 90, 88 and 87 still hides the form, labels the button "next" and enables it. Every other channel shows the form, labels the button "submit" and disables it, now through the extension calls.

For the popup I am following the shape of `WithDrawUdunPwdListener` and `NewWithdrawCypFragmentInitData7Listener`: a small handler class that holds the fragment and calls `viewModel.checkFundPwd` with the entered password. A method reference like `this::withdrawWithFundPwd` would also work, but the other screens have settled on listener classes, so I will match them. The popup is still built only once and reused while `withdrawUsePwd` is 1.

The flow collectors need the most care. The channel pay-bean collector does two jobs. It calls `setPayTypeList` with the list and the currently selected channel. Then, only when a coin is selected, it refreshes volume from the first entry's `rateType`, falling back to the coin's `nameType` and then "USDT". If the list is empty, nothing is refreshed. The new collector class has to keep all of this, including the early exit when no coin is selected. I pass it the coroutine scope as well, probably for launching `getMyVolume`. The bank list, identify type, account type and rate collectors are plain forwards to `thirdWithdrawView`.

Two items reach beyond this file. `setUzPayBankList` will take only the list, so the view must get the CASHAPP and ZELLE pay types some other way. I still need to check where it now gets them. The `uzpayPayType` list moves behind a provider passed to `lazy`, and that provider must produce the same two entries: account name "1" with CASHAPP, and "2" with ZELLE. The collectors and the handler reach into the fragment, so members like `viewModel`, `viewBinding` and the adapters probably need `internal` visibility, as `NewWithdrawCypFragment` already has.

Tests should pin down behaviour, not structure. The pay-bean collector should be checked with and without a selected coin, and with an empty versus a non-empty `rateType` on the first entry. The bank-channel click path should check that the serialized bean carries the right `rateType` in both cases: coin selected and no coin. The channel-id switch should check form visibility and button state. The password handler should check that it forwards the entered text to `checkFundPwd` unchanged.